The user console handler filters records a second time, by its own level and filter, before handing them to its registered listeners. The logger should be the only place that decides what gets through. Anything the logger passes on should reach every listener, so the console matches what was logged.

Right now a static block forces the handler's level to Level.ALL and attaches it to the "UserConsole" logger. Then publish returns early whenever isLoggable(record) is false. This is a second gate behind the logger's own one. If anything changes the handler's level or gives it a Filter, records the logger accepted vanish from the console without notice. I want publish to forward every record it gets to each ILogListener and leave level decisions to the logger. The Level.ALL setup then has no purpose, so it goes too, along with the import. Handler's default level is ALL anyway. I prefer this to fixing the level up in more places, because one source of truth is easier to reason about.

One edge case: isLoggable also rejected a null record. Without it, a null would reach listeners, so I should check how listeners cope with that. Code elsewhere that sets a level or filter on this handler, expecting it to matter, probably needs a look. A test should set a restrictive level or filter on the handler and confirm that every record the logger accepts still reaches the listeners.